The ViewModels in the presentation layer, WatchersViewModel among them, cannot be provided by Hilt. Today they are plain classes with ordinary constructors, so screens cannot get them through Hilt's ViewModel support. They should be injectable through Hilt like the rest of the app's dependencies, so that all ViewModel construction goes through a single mechanism.

WatchersViewModel takes DataStoreManager, RegenerateTicketUseCase, BetSlipHandler and more through a plain constructor, and it extends BaseViewModel. Hilt's ViewModel factory only creates classes that are marked for it and expose an injectable constructor. I'll annotate the class with @HiltViewModel and its constructor with @Inject, and add the dagger.hilt and javax.inject imports. I'll do the same across the other presentation ViewModels (BetSlip, Home, Live, Results, Settings and the rest) so the migration is uniform. I won't write per-ViewModel factories, since that would duplicate wiring Hilt already generates.

Every constructor parameter needs a Hilt binding. DataStoreManager, the use cases and BetSlipHandler probably need modules or @Inject constructors of their own. That still needs checking, along with whether BaseViewModel is compatible. The hosting fragment or activity has to be @AndroidEntryPoint and get the ViewModel through Hilt's delegates, and whatever currently builds these ViewModels by hand must go. A useful test is one that builds the Hilt graph and resolves WatchersViewModel.